The people screen's requests list (incoming and outgoing friend requests) has no body in ScreenContent3 that works with ChatViewModel. The version that exists elsewhere is typed against ModelMu and Loader, and it decides on the "no requests" notice from a separate `loaded` field. The list should be driven by the chat view model: it should show the empty-requests caption only once that model's requests have actually loaded. It should label each non-empty section and give every incoming and outgoing person row its matching actions. Without this, the screen cannot show request state from the model that owns it.

ScreenContent3 is a Function3 whose `kind` field, set by the constructor that ran, picks which composable body `invoke` runs. The class comment says every kind except 1 reads p2 as the Composer and p3 as the changed bits. Each composable branch must open and close the same groups on every pass. In this class I do not see a kind 8 for the requests list today. The body that exists elsewhere casts `extra` to ModelMu and `flag` to Loader, gates the empty notice on `people.loaded`, and takes its root modifier from a `ModifierRoot` instance.

So I need a kind-8 constructor here that takes a ColorScheme, the incoming and outgoing lists, a ChatViewModel for the people state, ResourceStrings, a QuestViewModel and a second ChatViewModel for the loader role. The casts in `invoke` must match those types exactly, or composing throws a ClassCastException. I could keep the old types and adapt them at the call site. But the requests already live on ChatViewModel as `requests`, so reading `people.requests.getValue()` directly avoids a second flag that can drift out of sync with the data.

The body builds the container the same way as before. The modifier is fillMaxWidth on `Modifier.Companion`, then the texture background with 18 and true, then padding of 8. The column measure policy uses spacedBy 2 and start alignment. The node is emitted by hand: `startReusableNode`, then `createNode` while inserting or `useNode` otherwise. After that it sets the measure policy, the resolved locals, the composite key hash and the materialized modifier, and `endNode` closes it. The existing comment says "end(true) below", which is slightly off, since the close is `endNode`. I don't carry over the extra `Updater.update` hash call. I should still check that nothing depends on it.

Inside the column, every conditional gets its own replace group, with distinct keys for the taken and not-taken branches, and each group ends unconditionally. That keeps slot-table structure stable as lists grow or shrink. There are three conditionals: the empty caption, the incoming label and the outgoing label. Each `for` loop sits inside a single replace group. The incoming rows build PersonActions with byte 0 and the outgoing rows with byte 1, each wrapped in `rememberComposableLambda` with its own key (845299816 and -10333665). Both loops pass 3080 as the changed mask to `PeopleScreens.personRow`.

There are several edge cases. If both lists are empty but `requests` is still null, nothing at all is drawn: no caption and no labels. That is the intended loading state, and I note it in a comment. When one list is empty, only the other section's label and rows appear, and the empty caption stays hidden because its condition needs both lists empty. The shouldExecute check skips to the group end when the changed bits say nothing relevant changed.

Callers that built kind 8 with ModelMu and Loader must now pass ChatViewModel instances. The old constructor and case elsewhere have to go together with this, so the argument types don't clash. A test should cover these cases:
- Empty lists with null requests render nothing.
- Empty lists with loaded requests render only "people.empty.requests".
- Each label appears only when its list is non-empty.
- Incoming and outgoing rows get actions of the correct byte type.
- Recomposing after a list changes between empty and non-empty does not unbalance groups.